In the filter search test, clicking the Apply button on the filter screen does nothing. The click comes too soon after the phone's clock starts, and the screen ignores clicks that early. The test should exercise Apply for real and confirm the filter screen finishes with result 2000.

The test opens the filter screen and picks a row so that the minimum-area text reads "250". It then calls performClick on buttonApplyFilter and asserts that the filter is finishing and that the result code is 2000. The Apply click is ignored within 600 ms of the phone's clock start, probably through a debounce keyed to the uptime clock. Under Robolectric the main looper's clock barely advances unless the test moves it, so the click lands inside that window and the assertions fail.

I don't want to weaken the guard in production code just for a test. Instead I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for one second before the click. That moves the clock well past 600 ms and also runs any pending main-thread work. It needs imports for Looper and java.time.Duration, plus a comment explaining the wait. The existing assertions on isFinishing and resultCode 2000 stay as they are to pin down the outcome.